Across the SDK, the check for whether a server response succeeded is written as a bare comparison of its code with 0, in many separate places. This hides what the check means and invites drift. Success checks should all refer to one named, shared definition of the success code.

Right now CloudService, in its device-server callback, skips the cache update when response.getCode() != 0 or the body list is null. The same literal 0 meaning "success" also appears in the HTTP interceptor, the Gson converter, PlatformApiCall, the DNS parser, PlatformDeviceService and several cloud result classes. Nothing ties these together, so a reader has to guess that 0 means success. If the meaning ever changed, each site would need to be found by hand. I'll compare against ResultCode.SUCCESS from the constant.base package instead, and import it in each file. Its value should stay 0 so behaviour doesn't change.

I'm leaving the other literal, 7733 in GetUserCloudInfoResult, as it is. It is a separate code that also counts as success there, and is outside this cleanup. The null-body guards stay as they are. A test should pin down that a code-0 response with a body still updates the cache, and that a nonzero code still leaves it untouched.